In the DYD SDK result handler, the listener callbacks for pay results, init results and generic results name their parameters `i` and `s`. Readers of the switch statements and log lines cannot tell at a glance which value is the status code and which is the message. I want these callbacks to use descriptive parameter names throughout, with no change in behaviour. The same codes should still be routed the same way, the log output should be identical, and the same strings should still be passed on to `AppPlatform`. This matters because this handler decides what the game learns about a charge or init outcome.

Each callback in the anonymous `DYDInitListener` gets an int and a String, except `onSinglePayResult`, which gets an int and a `DYDOrder`. `onPayResult` logs both and switches on the int. On 10 it forwards the SDK message to `AppPlatform.onChargeResultForSDK`. On 11, 33 and 34 it forwards "failed", "cancel" and "error". `onInitResult` logs both and calls `AppPlatform.setSdkReady(true)` on code 1. `onSinglePayResult` and `onResult` are empty. Because the parameters are named `i` and `s`, every log concatenation and the success branch read as `s`. It is easy to pass the wrong value to `onChargeResultForSDK` and not notice.

I'll rename the parameters to `code` and `msg` in `onSinglePayResult`, `onPayResult`, `onInitResult` and `onResult`, and update every use inside those bodies. Java parameter names are not part of the override signature, so the listener contract stays the same. I considered also pulling the magic numbers 10, 11, 33, 34 and 1 into named constants. The code suggests it, but that would add new symbols and widen the change, so I'm keeping this a pure rename. I still need to check the other overridden methods between these ones. If they also use `i` and `s`, they should get the same names for consistency. I also need to check that no field or outer variable called `code` or `msg` gets shadowed in a way that changes what a body refers to.

Nothing outside this listener should need to change, since callers only see the interface. A test, or a careful manual check, should confirm that behaviour is unchanged. That means `onPayResult` with 10 still forwards the message itself, 11, 33 and 34 still forward their fixed strings, the default branch behaves as before, `onInitResult` with 1 still marks the SDK ready, and the logged text is character-for-character the same.